The "more" bottom sheet content can't be used by the host that now drives it. The host calls sheet content as a plain two-argument function taking a composer and a change mask. Our content class only exposes an annotated composable `invoke()`, so it doesn't fit. The gradient and color helpers it relies on are also being retired project-wide. Sheet content should be invocable that way, and it should skip work when nothing changed. It must keep today's look: rounded top corners, label gradient background, divider handle, and grid or list layout with the same bottom padding rules.

Right now `MoreBottomSheetContent` has a composable `invoke()`. It pulls the list from `moreProvider` and, when a background color is configured, paints `languageRoot` with `ColorHelper.getFirstColor`. It builds brushes and colors through `GradientUtils`. It then lays out a Box with rounded top corners and the label gradient. Inside that is a Column with a small divider Box carrying the "Sample" text, followed by either a `LazyVerticalGrid` or a `LazyColumn`, depending on `isGrid`. Colors live in `Ref.ObjectRef<Color>` holders, and the icon size sits in a `FloatRef`.

The host now expects content as an ordinary two-argument function. So the class should extend `Lambda` with arity 2 and implement `Function2`. It will unpack the composer and the change mask itself and return `Unit`. Once nothing does the composable lowering for us, every Box and Column has to be written out by hand. That means starting a group and computing the measure policy, then reading density, layout direction and view configuration from their composition locals. It also means checking the applier type, creating or reusing the node, setting those values on the node, and closing the groups in the right order. The grid and list calls likewise take explicit default flags. I'll follow the existing group keys and default-mask values the sibling item classes use, so the slot tables line up. At the top I mirror their skip check: if the masked `changed` equals 2 and the composer says it can skip, call its skip method and do nothing else.

I'm not keeping a thin wrapper around the old composable body. That would still need the composable machinery this host doesn't run, and the item classes alongside are already moving to the explicit-composer form. Colors change from objects to packed longs held in `Ref.LongRef`, because that is what `GridItemContent` and `ListItemContent` now take. The helpers switch to `ColorUtils.toBrush`/`toColor` and `ProjectUtils.getColorInt`.

Layout rules have to carry over exactly. In grid mode with 2 columns the heading style and size 37 apply. With 3 columns it is the medium style and 35. Otherwise it is the caption style and 32. The item size becomes an `IntRef`, so I need to check how `GridContentBuilder` passes it on, since `GridItemContent` declares `iconSize` as a `FloatRef`. Bottom content padding is 50 when the list has more than 15 items with 3 columns, or more than 6 with 2 columns, and 10 otherwise. List mode uses 50 above 15 items, else 10, with 2-unit spacing. Vertical wrap-content with center alignment should reuse the shared prebuilt modifier and not allocate a new one.

I also need to rethink the builder argument order. The calls to `GridContentBuilder` and `ListContentBuilder` now list the unselected label color before the selected one, and the plain icon color and brush before the selected ones. The builder's constructor still reads selected first and unselected second. So I have to confirm against each constructor which slot gets which value, so a selected item still gets the selected color. The parameter types of both builders change with this, and so does the fragment type those files reference. The call sites here need checking against whatever the builders end up declaring.

A test should render the sheet with grid mode at 2 and 3 columns and with list mode. Each run should use item counts on both sides of the 6 and 15 thresholds, and check the bottom padding and item size. It should also confirm that the selected item gets the selected label and icon colors rather than the unselected ones. Recomposing with an unchanged mask should skip the body. With a configured background color, `languageRoot` should still receive it.